The weight tracker's custom colour handling is scattered. When the screen starts, it asks the shared preferences helper whether any custom colours exist and what the value background colour is. Those checks sit apart from the colour options that actually save and reset the four colours. I want the question "are there custom colours?" and the value background colour lookup to be answered in the same place as the colour options and their preference keys. On startup the tracker card should still show exactly the colours the user picked, or the template's colours when none are saved.

On startup, `CustomColorsSetupTask` scrolls to and selects the current template. It then checks `Prefs.hasCustomColors()`. If that returns true, it reads the text, background and value colours with `Prefs.getInt` and the value background colour with `Prefs.getValueBgColor()`. It paints each non-zero colour onto the swatches of `colorOptionController`. Finally it calls `trackerCardVH.applyCustomColors(...)`, reading the prefs again and passing 0 as the third argument. The problem is that the "has custom colours" check and the value background lookup live on a preferences helper. The colour keys, picking and `reset()` all sit in the colour picker controller.

I'm moving both queries onto the controller as static methods, `ColorPickerController.hasCustomColors()` and `getValueBgColor()`. That way they sit next to the `TEXT_COLOR`, `BG_COLOR`, `VALUE_COLOR` and `VALUE_BG_COLOR` constants, and the task doesn't need a controller instance to ask. The card's method becomes `applyColors`. The activity already has its own `applyCustomColors()`, which the picker calls after a save, so the card method probably needs a distinct name to avoid confusion. The other call sites of the card method and of the old `Prefs` helpers need a look so they move too.

Behaviour should not change. A stored 0 still means "no custom colour", so the swatch is left alone, and the arguments passed to the card are the same as before. A test should cover three cases. With no colours saved, the false branch should run and log. With only the value background colour saved, `hasCustomColors()` should probably return true, and the card should get that colour. After `reset()`, the check should return false again.